The author header view loads the avatar through an image-loader class and method with unclear names, d_2.RO().a(...), which probably do not resolve against the Universal Image Loader API the project builds with. The avatar should load through the library's regular public entry point, so the view compiles and shows the picture.

When basic_source_url is non-empty, PoemAuthorHeaderView shows the avatar. If basic_piclink has entries, it hands the first link and mPoemAuthorAvatarIv to d_2.RO().a(...); otherwise it hides the view. Neither name says what it does, and they probably are not the library's public surface. The intent is plain from the call shape: take the loader singleton and display a URL into an ImageView. ImageLoader.getInstance().displayImage(url, imageView) is the standard call for that. I will swap the import and the call only. The visibility logic and the null and size checks stay as they are.

The sibling audio header needs the same cleanup. There, c_2 becomes DisplayImageOptions with its Builder, c becomes ImageSize, and a_2 becomes ImageLoadingListener. Other Kotlin call sites move from getInstance() to the instance property, so those need a compile check too. A test should confirm that an author with a piclink gets a visible avatar with that URL requested, and that an author without one gets a hidden avatar.